The post detail screen misbehaves around its two comment boxes: the one at the bottom of the screen and the one floating above the comment list. Pressing the keyboard's send or done key can crash the screen. Typing "@" in the floating box opens the person picker, but the chosen name lands in the bottom box. Scrolling copies the floating box's text over the bottom box every time, which wipes whatever was typed there. If the post failed to load, scrolling to the end can crash. Text should follow the user between the boxes, and none of these actions should crash.

The editor-action listeners on the comment EditTexts call event.getKeyCode() straight away. When the soft keyboard's action key fires (IME_ACTION_SEND or IME_ACTION_DONE), onEditorAction is called with a null KeyEvent, so the call throws. The check only exists to swallow Enter, so I'll guard it with event != null and keep returning true for Enter. The same listener pattern appears three times in this activity and also in First_zhuanfaActivity, so each one needs the guard.

The scroll listener swaps the floating box (layout_under, holding ediText11) with the bottom bar (layout_bottom, holding ediText1) depending on which views are visible. Every time the list area is partly visible, it sets ediText1 from ediText11 unconditionally. That runs on every scroll tick, so anything typed in the bottom box gets overwritten by the floating box's text, which is often empty. I want the text copied only when the visible box actually changes. I'll copy ediText11 into ediText1 only when layout_under is still VISIBLE, just before it gets hidden. In the other branch I'll copy ediText1 into ediText11 only when layout_under is not yet visible, just before it is shown. Because both checks read the visibility before it is set, the copy fires once per swap rather than on every scroll event.

For the "@" picker, the InputFilter always calls goAt(1), and the result handler for request code 1 writes into ediText1. I'll have the filter compare dest with ediText11.getText() and pass 3 when the "@" was typed in the floating box. In onActivityResult, case 3 falls through to the same code as case 1, working on whichever EditText matches. That way the insert, the removal of the typed "@", and At_Utils.setAtImageSpan all hit the box the user typed in. A separate handler for 3 would only duplicate that code.

The load-more branch fires when view4 becomes visible and touches myFragment. If the detail request failed, no list fragment was ever created, so I'll require myFragment != null first. Separately, Comments_ListView_Fragment only has a constructor that takes a list, and the framework needs a no-arg one to recreate it. The other file adds one, since the activity reloads the list anyway.

A test should cover both activities. In each, it fires the send and done actions on the two boxes. It types "@" in ediText11, picks a person, and expects the name in ediText11 with ediText1 left empty. It types into ediText1 and scrolls to the list end, and the text should survive. Then it recreates the activity. A second test runs with the server stopped, waits for the network-error toast, and scrolls to the bottom without crashing.